Calling playBeepSoundAndVibrate() on the notification module crashes with a NullPointerException, because its vibrator field is never assigned. A new-message alert should vibrate the device for half a second and not bring the app down.

Today the constructor sets up the NotificationCompat builder and looks up the KeyguardManager from the context. Nothing in the class ever assigns vibrator, so playBeepSoundAndVibrate() dereferences null the first time it runs. The old comment inside that method admits as much. The fix is to look up the Vibrator system service in the constructor, next to the keyguard lookup, since the same context is at hand there. That gives the field a value before any caller can reach the method. A lazy lookup inside the method would also work, but it would need a stored context. A null guard would only hide the missing vibration. Once the field is set, the comment no longer holds and should go.

A test should pin down that calling playBeepSoundAndVibrate() does not throw and really vibrates, ideally for 500 ms. In Robolectric that probably means checking the shadow of the Vibrator service, and the test imports for android.os.Vibrator point that way. Devices that have no vibrator still return a service object, so I don't expect a null here.